In the social awareness friendship analysis, when the same English/Spanish answer text appears under two data sets, every entry gets the counts of the first matching query result. Each data set's entry should keep its own count and occurrence so the per-data-set figures are right.

Today mapToAssessmentOccurance starts from getTextToDisplay, which gives every distinct text pair, and for each entry it finds the first query result whose English and Spanish text match, then copies count and occurrence. Nothing is consumed, so a pair that exists under two data sets matches the same first result both times. The second data set's counts are never used, which is what the current Javadoc admits. Both lists are in data set order, so removing the matched result from the input list after copying is enough. The next entry with that text then meets the next data set's result. I keep the first-match stream and don't re-key on data set id, since the matching only compares text. The input list is changed as a side effect, so callers that reuse it probably need a look. The same fix and doc note belong in the responsible decision-making and self-management repositories. A test should insert one answer once under data set 6 and twice under 8, then expect occurrences 1 then 2 for that text.